The KDoc comments in the preliminary survey tests open with codes like "J38 edit mode", "J40", "J41" and "J38 with J41". These codes point to an outside tracking list that a reader of the test class cannot look up, so they tell the reader nothing about the behaviour under test. The comments should describe the behaviour in plain words only: completing and continuing a survey, returning or saving deleted issues, and adding, editing, undoing and deleting remarks. Test names and what the tests assert stay the same. Other files are being cleaned the same way.

The class comment of PreliminarySurveyTest says it covers the issues tab of a preliminary surveyor "(J38 edit mode, J40, J41)". Each of its three tests also starts its doc comment with one of these codes: theSurveyIsCompletedAndContinued with "J41:", aDeletedIssueIsReturnedOrSavedWhenTheRoomCloses with "J38 with J41:", and aRemarkIsAddedEditedUndoneAndDeleted with "J40:". The prose after each code already says what the test checks, for example that "complete" marks the room's preliminary survey completed and "continue" reopens it. So the codes add nothing a reader can use, and they will go stale once the outside list changes.

I only touch the comments. I drop the parenthetical from the class KDoc and the code prefix from each test KDoc. In the first test comment I capitalise "Complete" so the sentence still reads properly once the prefix is gone. I could have swapped each code for a longer description, but the remaining sentences already name the behaviour, so that would just repeat them. The test bodies, the preoExecution helper, the remarkText dialog helper and the Robolectric annotations stay as they are.

There is nothing functional here for a test to pin down. The check is that the class still compiles and the three tests behave exactly as before. Other files get the same cleanup, so I still need to search the project for leftover codes of this kind in comments. I should leave alone any place where such a code is part of an identifier or a string the app depends on, because renaming those would change behaviour and not just wording.